The profile tests leave two driver-facing paths unchecked. The drawer's "历史订单" and "平台客服" entries are never exercised, so nothing catches either one opening the wrong screen, or the customer-service page losing its "联系客服" title. Deleting the account while an order is still in service is not covered either. In that case the server refuses with a message, and the driver should see that message, "您有进行中的订单，暂不能注销账号", as a toast, with no dialog. These are the flows drivers rely on, so both need tests.

The job 40 test now opens the main screen and taps "联系管理员" in one nested expression. No reference to the main activity is kept, so nothing else in the drawer can be checked from it. I'll keep the MainActivity from Drawer.openMain in a local variable and tap several menu entries on the same instance. Drawer.tapMenu gives back the intent the tap started, so one call per entry is enough. "历史订单" should resolve to HistoryOrdersActivity, and I compare the component's class name rather than start the screen. "平台客服" carries a showTitle extra, which must be "联系客服". The existing 联系管理员 checks stay as they are, run against the same main instance.

Account deletion gets a separate test. A new driver logs in, and the server holds an order that driver has accepted. Backend.acceptedOrder is meant to set that up, and I still need to check that it exists in the support code, or add it. From there the test goes through the real screens: open settings from the drawer's "设置", tap ll_logout_account, start LogoutActivity from the intent that tap started, then press btn_exit_login. The refusal comes from the server's desc, so the assertion is on the latest toast text and reads the string the server sends, not one the app makes up. That way the test fails if the app shows a dialog or a generic message in its place.

Timing is one risk. The test switches Rx onto the test thread first, so the toast should be there right after the tap. If the request still turns out to be asynchronous, I'll wait for the toast instead. The test should pin down one thing: the exact message text. The existing happy-path deletion test already checks that a deleted driver is gone from the server.